When a link in the in-app web page opens something no installed app can handle, such as a mailto link on a device without a mail app, the app crashes. Such a tap should do nothing and leave the page open as it is.

In `WebActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` returns false for some URLs. For every other URL it builds an `ACTION_VIEW` intent from the parsed URL, calls `startActivity`, and returns true. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The whole app goes down on a plain link tap. I'll wrap the `startActivity` call in a try/catch for that exception and still return true. Returning false instead would hand the URL back to the WebView, which probably can't load a scheme like mailto and would replace the page with an error. I'm not checking `resolveActivity` first, because package visibility rules on newer Android can make that check miss handlers, and catching the exception covers the actual failure directly.

The test should build the activity and turn on Robolectric's `checkActivities(true)`, so that an unresolved intent throws just as it does on a device. It then calls the client's `shouldOverrideUrlLoading` with a mailto URL and asserts three things: the call doesn't throw, it returns true, and the activity is not finishing.